The police station and CEM map, opened from the emergency screen, has several rough edges. If the system recreates it, for example on rotation, it crashes because its type is lost. Applying or cleaning filters stacks new markers on top of the old ones instead of replacing them. Location updates keep running after the user leaves the map. Tapping "go" with no maps app installed should just show "No se encontró la aplicación". A refused permission should leave the map empty without starting GPS setup. Turning location on from the settings prompt should then load the places.

Today LocationMapFragment keeps `type` and `title` in plain fields that only `newInstance` sets. When the system rebuilds the fragment, it uses the no-argument constructor, so `type` is null and `myViewModel.type = type!!` throws. The existing comment admits this. The fix that fits the framework is to put the type into the fragment's arguments with `bundleOf`, because arguments are restored automatically. `type` then becomes a getter over `arguments`, and `title` is derived from it. Using saved instance state would also work, but only as a second copy of data that arguments already carry across recreation.

The permission flow has a quirk on Android 13 and later. The `onForwardToSettings` branch calls `initGPS()` even though a permission was denied. I want that branch to do nothing, so the request simply ends and its final callback starts GPS setup only if approximate location was granted. That gives the behaviour I want in both cases. A full refusal shows "PERMISO DENEGADO", starts nothing and leaves the map empty. A later coarse-only grant is enough, and it triggers no extra settings prompt.

Location updates need an owner. I plan to keep the `LocationCallback` in a field so that leaving the screen can remove it from the fused client. The test for this checks that no GPS location requests remain on the shadow LocationManager after the back button is tapped. The "go" button needs to catch `ActivityNotFoundException` and show a toast rather than crash. Turning location on through the resolution dialog needs `onActivityResult` with `Activity.RESULT_OK` to start loading places. Separately, a reload from the filter sheet should clear the markers already drawn before it draws new ones. The two filter tests currently pin the stacking behaviour: they wait for `size > 4` or `size > 3` and use `drop`. They have to flip to exact counts: 1 after a district or department search, and 3 after Clean on the CEM map.

Some supporting changes come with this. Several generated binding classes (the map, questions and information-of-interest bindings) register the back button under a bare numeric id instead of `R.id.iv_back`. If that number does not match the current resource id, the back button is not bound correctly, and these tests rely on clicking `ivBack`. I'll switch those entries to `R.id.iv_back`. In AppTest, `openMain` should keep its ActivityController so a `recreateMain` helper can simulate rotation. I also want an `answerPermissions` extension that replies to the pending `ACTION_REQUEST_PERMISSIONS` intent with chosen grants, because that is the only way to drive the denial and coarse-only paths.

The edge cases I care about are these. Recreation must restore the type for both the police map and the CEM map. A coarse-only grant must count as enough. With both providers off, the fragment should raise a resolution IntentSender, which the test reads from `lastIntentSenderRequest` before replying OK. After a refusal, `places()` must stay empty and no further intent may be started.

The tests should pin down each of these. With no activity able to handle the "go" intent (`checkActivities(true)`), the latest toast is "No se encontró la aplicación", and backing out leaves no GPS location requests behind. A full refusal shows the denial toast and an empty map. A retry with only coarse granted loads 3 CEMs with no further intent. The resolution path loads the 4 police stations once GPS is enabled and the result comes back OK. A recreated CEM map keeps the `title_center_woman` title and shows its 3 places.